The password-change screen stores the session token in a field called `userId` and the numeric user id in a field called `accountId`. Anyone reading it will assume `userId` is the id, and it is not. The local variables holding server responses are also vaguely or inconsistently named (`str`, `str_info`, `result_obj`, `result_code`). The names should say what each value is: the token as a token, the numeric id as the user id, and responses and parsed JSON named the way the other user screens are being named. Behaviour must not change. The same API calls must still get the same values.

Right now `onCreate` puts `UserSession.getUserToken()` into a String field called `userId` and `UserSession.getUserId()` into a long field called `accountId`. The info-loading task sends `userId`, which is really the token, to `UserApi.getAdvancedUserInfo`. The password task sends `String.valueOf(accountId)` to `UserApi.changePassword`. The action-check dialog gets `accountId` through `UserActionCheckDialogFragment.newInstance`. The code works, but the names point the wrong way. A field called `userId` holds a token while the real id is called something else. That is an easy trap for the next person who edits this screen. The same kind of tidying is happening in sibling screens, for example `send`/`resultO` becoming `response`/`resultJson`, so I want this file to match.

The simplest fix that reads correctly is to call the token field `userToken` and give the name `userId` to the long field that holds the real id. That matches the session getters exactly. I considered leaving `accountId` alone and only renaming the token field. That would keep two names, `accountId` and `userId`, for one concept across the codebase, and the confusion would stay. Renaming the response locals to `response` and the parsed objects to `resultJson`/`resultCode` brings them in line with how the other activities are being cleaned up.

The risk is that `userId` changes meaning. Every old use has to move to its new name, and no old use of the token can quietly pick up the new numeric field. Most mix-ups would fail to compile: `getAdvancedUserInfo` takes the token as a String, and the dialog takes a long. The `changePassword` call is the one that would compile either way, because `String.valueOf` accepts both types. I have to make sure it ends up with `String.valueOf(userId)` on the long field and not the token. Any other references to these fields elsewhere in the file, outside the spots I'm editing, probably exist and need a look so none are left pointing at the wrong value. Parsing stays the same. `result_code` is still read with `optString`, still handed to `SessionErrorHandler.handleErrorCode`, and `data` is still turned into a `DorvebexUser`.

A test should check that nothing moved. The info request should get exactly the session token. The password-change request should get the session's numeric user id as a string. The action-check dialog should get the same numeric id. With a stubbed session and API, asserting those three arguments would catch a swapped field, which is the one real mistake this renaming can introduce.